The status temporal recipients picker now sends a screen view analytics event every time it opens, carrying the screen's analytics name. This picker should not report screen views at all. Opening it should only build the contact list and set the title, without emitting anything to the app service.

Right now `StatusTemporalRecipientsActivity`, once setup is done, calls `loadRows()` and `updateActionBarTitle(false)`. It then builds a `DispatchEvent` whose payload comes from `IntentBuilder.createEvent()`, puts `getAnalyticsName()` under "screen", and emits it through `serviceLazy`. The class doc also promises this event. I am removing the event, so I also drop the `DispatchEvent` and `IntentBuilder` imports and the sentence about it in the class comment.

I am deleting the emit rather than gating it behind a flag, because nothing here should ever send it. `serviceLazy` may still have other users in the class, and that needs a look before I touch its declaration. I leave `getAnalyticsName()` alone because subclasses may still rely on it. Loading the rows, filtering by search and blocked or locked state, and toggling on click all stay as they are. A test should open the screen and assert that the service receives no event, while the rows and the title still show up.